Editing a transaction no longer builds: the edit use case calls the transaction network service and the transaction image DAO with argument names those signatures don't have. Editing a note, tags or images should work again, including edits that upload no new image.

Right now EditTransactionUseCase calls the network edit with searchableNotes, existingUserImages and image. It calls createUserTransactionImage with apiImageId and bytes. The network service declares note, tags, imageIdsToKeep and imageToUpload, and the Ktor implementation already reads them under those names. So these named arguments don't resolve. I'll fix the call sites to match the declarations rather than renaming the declarations. The Ktor body already uses those names. The DAO parameters are probably welnemexId and bitmapData, but that still needs a check against the DAO.

The interface takes a non-null ImageUpload, yet most edits upload nothing. The Ktor code already reads imageToUpload?.localImageId. So I'll make that parameter nullable, letting note-only and tag-only edits pass no upload. The image-id list is the original images minus the one named by RemoveUserImage. Tests should check that a note edit sends the new note with no upload, that a removed image's id is left out, and that an uploaded image is stored under the server-assigned id.